The junk-clean result screen works only with the first group's rows. Its list shows every group's items in one flat sequence. But the checks for "is anything selected" and the code that sends the selected items to be cleaned read the wrong rows for every group after the first. As a result, the screen can report the wrong selection state, and a clean can remove items the user never ticked while skipping ones they did. The list also does not redraw while the scan is still adding items to groups. Selection and cleaning should match exactly what the user sees and ticks.

Today both loops in JCResultFragment walk the groups and their items, but they fetch each row with adapter.getItem(j). Here j is the index inside the current group. The adapter's rows are all groups' children laid end to end in group order, so every group after the first reads the first group's rows again. The first loop already keeps a startIndex and advances it by each group's size, but it never adds it to j. postSelectedJunk keeps no offset at all. So the "any checked" test asks about the wrong entries, and the clean posts a JunkHolder for whichever leading rows happen to be ticked, repeated once for each group.

The fix is to read row startIndex + j and advance startIndex after each group in both places. I could instead ask the adapter which group holds a row, since it already has that logic privately. But the fragment walks groups in the same order the adapter flattens them, so a running offset matches the adapter's getItem directly and needs no new adapter API. The group size must come from getAllChildren() and not from getVisibleChildren(). The adapter's getCount and getItem count all children, so any other count would shift the offsets.

The same code also moves to the renamed model. Rows carry a JunkEntry reached through getData() rather than a JunkItem through getContent(), and groups expose getAllChildren() instead of items. JunkCleaner is switching to JunkEntry and getData() as well. Any other remaining users of the old names still need a look so everything compiles together. isChecked can return null when no row holds the entry, and the first loop already treats that as unchecked.

The groups keep growing while the scan runs, and nothing tells the list to redraw. I'll subscribe to the scan size event and call notifyDataSetChanged. The subscription uses ThreadMode.MAIN because the event is probably posted from a scanning thread, and the adapter must only be touched on the UI thread. I still need to confirm that the fragment is registered with EventBus for this subscriber to fire. Empty groups need no special handling, since they add zero to the offset and zero iterations.

A test should build at least two groups of different sizes, tick only a row in the second group, and check two things. First, postSelectedJunk posts exactly one JunkHolder, and it holds that entry. Second, the "any checked" scan finds it. A further case should tick a row in the first group only and check that no holder is posted for any later group's rows. Posting a scan size event after adding children should make the list show the new rows.